Several imports in this trip-cache serializer point at packages that don't exist, such as serialization.UnknownFieldException, encoding.CompositeDecoder and runtime.Intrinsics. The file can't compile against kotlinx.serialization and the Kotlin runtime. These references should resolve to the real library classes so the serializer builds and works.

The class is a generated-style serializer for the top-level trip cache. It uses UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics. Those are imported from short, nonexistent packages, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. I'll point each of the broken ones at its proper home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics.

The sibling serializers have the same problem and get the same treatment, so the fixes stay consistent across the objects package. I'm leaving internal.ListSerializer and internal.SerialDescriptorHelper alone for now. I'm not sure they map one-to-one to library classes, so they still need a look. The test that matters is that the module compiles and that a round trip of the cached trips list encodes and decodes unchanged. Unknown indices should still raise UnknownFieldException.